The paging fields on the order list and the meal consumption list have misleading names. In the order list, firstPage holds the total page count and pageCount holds the next page number. Rename them to say what they hold, so readers stop misreading the last-page checks. Behaviour must not change.

In the order list, the response handler stores "current" in page, "next" in pageCount and "total_pages" in firstPage. A comment in the handler admits the names do not match the keys. showOrders checks firstPage == 1 to drop pull-up when there is a single page. The pull-up listener and the handler compare page with firstPage to detect the last page. The listener also sends pageCount as the next page parameter. The meal consumption list has the same mismatch: totalPages holds pageNum + 1, and lastPageFlag holds "total_page".

I will rename the order fields to totalPages and nextPage. For consistency I will rename the meal fields in the same way: lastPageFlag becomes totalPages, and the old totalPages becomes nextPage. Every reader and writer must move together, or the page parameter or the end-of-list check silently breaks. The explanatory comments can then go. Nothing else changes: the same response keys go to the same fields, and the comparisons keep the same form. A test should check that a single-page response disables pull-up, that current equal to total stops loading, and that the next request carries "next", or page + 1 in the meal list.